Video comments have three related problems. Once the comment list reaches its last page, "load more" stays switched off for good, even after a refresh returns data that has more pages. When loading the next page fails, the loading indicator never finishes, and the next attempt skips a page. On Android API 24, tapping to comment shows the comment popup twice. I want load-more to follow the latest data, a failed page load to be retryable without losing a page, and the popup shown once.

In the success callback around line 107, `mRefreshLayout.setDisableLoadMore(true)` runs only when `getCurrentPage()==getTotalPage()`. Nothing ever sets it back to false. So after the list reaches its last page once, a later refresh with more pages still leaves load-more disabled. I'll call `setDisableLoadMore` every time `mRefreshLayout` is non-null, passing the result of that same comparison. The last page disables load-more and any other page enables it. If `data` or `getData()` is null, the expression is false and load-more is enabled. I think that is acceptable, because a refresh that returned nothing usable shouldn't lock the user out.

`getMoreCommentList` increments `curPageNo` before it sends the request, and only `getData` resets it. `onRequestFailure` just shows a toast. That leaves two problems after a failure: the counter stays advanced, so a retry requests the page after the one that failed, and `refreshComplete()` is never called, so the footer keeps spinning. I'll decrement `curPageNo` and call `refreshComplete()` in the failure callback, and update the comment on `getMoreCommentList` to match. The toast in that callback already uses `mRefreshLayout` without a null check, so I'm keeping the same assumption.

The popup code calls `showAsDropDown(id_video_detail_ll, 40, 0)` unconditionally. The API 24 branch then shows the popup again at the decor view, so API 24 gets it twice. I'll remove the unconditional call and fix the comment. I still need to confirm that the non-24 path after that check calls `showAsDropDown`, or other versions would never see the popup.

Tests should cover three things. A refresh after reaching the last page re-enables load-more. A failed load-more followed by a retry requests the same page number and finishes the loading state. On API 24 the popup is shown exactly once, and on other versions it still appears.